The check-in screens are full of dead code. Fields are set to null right before they get their real value. Objects are constructed only to be thrown away by the next assignment. Locals like the button text are read and never used, and windows are stored in variables that nothing reads. This noise hides what each handler actually does. The goal is to tidy it away without changing behaviour.

In BookingInfo the constructor sets passengerWithFlight to null and then immediately assigns info. In actionPerformed, the button1 branch casts the event source and reads its text into name, which it never uses. It also builds a fresh PassengerWithFlight only to overwrite it with the field, and creates an empty ArrayList that getMembers replaces straight away. None of this affects behaviour. I can call XMLController.getMembers on passengerWithFlight.getFid() directly and declare passengers at the point of assignment.

The SafetyInstruction constructor shows its own window, so I keep the call but drop the unused local. The same pattern shows up in Welcome, the listeners, MealSelect, SeatSelect and the other screens, so I clean them in one pass. That includes the discarded new XMLController() calls. Those listeners only use static methods, but I still need to check that the XMLController constructor has no side effect they rely on before removing those calls. There is no new behaviour to test. A manual walk from booking ID to safety instructions should show the same seats and windows as before.